In the analysis section detail screen, a search that matches nothing just leaves a blank list. No empty-state view appears. Users should see the empty view when the filter yields zero findings, and the list should come back when a later search matches again.

Right now the fragment wires two inline observers. `viewModel.loading` only toggles `binding!!.progress`, and `viewModel.items` only calls `adapter.submitList`. Nothing ever touches `binding.emptyView`, so when a search filters the items down to nothing, the screen stays empty with no message. I'll route both observers through `SectionDetailCallback`, using case 2 for loading and case 3 for items. That way the items handler can submit the list and also set the empty view's visibility from whether the list is empty, and the loading handler keeps driving the progress bar. This is probably how the fragment's other callbacks are already dispatched, so putting the state logic there rather than growing the lambdas keeps it in one place.

The callback has to read the binding when it is called, not hold one from setup, because the view can be recreated. The empty view also has to hide again once results return. I still need to look at whether it should stay hidden while loading is true. A test in `SmartAnalysisTest` should search for something unmatched, expect zero rows and a visible `emptyView`, then search "five" again and expect the single row back.